Several custom widgets read their XML attributes through indirection holders rather than the app's generated resource class. EdgeTransparentView, RtlLinearLayout, RoundCornerDelegate and VerifyCodeView go through AppResources, and BallPulseFooter goes through ResourceIds. These holders duplicate the styleable arrays and index constants, so they can drift from the real declare-styleable definitions without warning, and they hide where the IDs come from. The widgets should read their attributes straight from the app's generated resources. Attribute parsing and every default value should stay exactly as they are.

Today EdgeTransparentView's constructor reads its attributes with context.obtainStyledAttributes using AppResources.Styleable.EdgeTransparentView. It then reads each value by index. edge_position defaults to 0, meaning all four edges. edge_size defaults to 20dp through DimensionUtils.dpToPx. The per-edge overrides edge_size_top, edge_size_bottom, edge_size_left and edge_size_right each go into their own slot of edgeSizes, and only when hasValue reports them. The logic is fine. What I care about is the source of the styleable array and its indices.

The problem is that AppResources.Styleable is a second copy of data the build already generates in com.ixrivex.awoo.R. When the array and the _edge_size index constants live in a hand-kept holder, an attribute reorder or addition in the declare-styleable can leave the holder out of step. obtainStyledAttributes would then quietly hand back the wrong slot, or nothing at all. Reading R.styleable directly removes that failure mode. The other widgets have the same issue, so I'm treating them together: RtlLinearLayout, RoundCornerDelegate, VerifyCodeView and BallPulseFooter. VerifyCodeView also needs its layout and ids (verify_code_view, container, edit_text) switched to R.layout and R.id. BallPulseFooter already imports com.ixrivex.awoo.R, so for it the only change is dropping ResourceIds.

I could keep the holders and have them forward to R. That keeps a layer with no purpose and still invites drift. Replacing the references at the call sites is mechanical and makes each widget self-describing. In this file that means importing com.ixrivex.awoo.R, dropping the app.common.AppResources import, and swapping every AppResources.Styleable reference for its R.styleable counterpart. DimensionUtils stays, since it is still used for the 20dp default.

The edge cases to check are that every constant name lines up one to one. EdgeTransparentView_edge_position, EdgeTransparentView_edge_size, and the four per-edge suffixes must all exist in the generated R. The declare-styleable for EdgeTransparentView is probably defined in the module that owns com.ixrivex.awoo.R, but I should confirm that so this package can see it. Once every widget is migrated, AppResources and ResourceIds may lose their last users. I should search the project before deciding whether to delete them, because other classes may still use them.

A test should inflate EdgeTransparentView from XML, once with only edge_size set and once with a single per-edge override such as edge_size_left. The first case checks that every slot of edgeSizes takes the shared value. The second checks that only the overridden slot changes. A second test should check that the 20dp default applies when no attribute is given, and that edge_position reads back as 0 when unset. Similar inflation checks for RtlLinearLayout's halfSpaceSize and RoundCornerDelegate's corner fallbacks would catch any index mismatch introduced elsewhere.